The xmly component's UI code looks up its layouts and view IDs through the XmlyResources indirection (XmlyResources.LayoutRes, XmlyResources.IdRes2) instead of the module's generated resource class. This makes it harder to follow which resource is meant and keeps an extra mapping to maintain. Fragments and adapters should reference the component's resources directly, and behave exactly as they do today.

SearchTrackFragment currently inflates its layout through XmlyResources.LayoutRes.xmly_fragment_track. It looks up relative_no_data and rl_search_track through XmlyResources.IdRes2. The resource names match the generated ones in com.telrodex.shankephone.component.xmly.R, so I can point each reference at R.layout and R.id with the same name and swap the import. The wrapper probably existed for library-module reasons. Those needs go away once the code uses R directly, and routing through it only hides where a resource comes from. I won't keep the wrapper and add aliases, because that would leave two ways to name the same resource.

The same swap has to happen everywhere XmlyResources is used. That includes SearchAlbumFragment and the RecordsAdapter, SpecialAdapter, SpecialItemAdapter and DeveloperAlbumAdapter classes, and probably more. Once nothing references XmlyResources, it can probably be deleted, but I need to search the module first. Casts, inflate arguments and the null parent in onCreateView all stay exactly as they are. A build is the main check, because a misspelled R name fails to compile. A quick smoke test should confirm the track search list and its empty view still appear.